The editor's own atom and bond classes are called Atom2 and RingBond. These names are unclear: Atom2 hints at a second version of Atom, and RingBond suggests the bond must sit in a ring, though it is used for every bond the editor draws. They should get names that plainly mark them as the editor's atom and bond types, so readers stop misreading them.

AromaticityLegend groups atoms by aromaticity into pairs of an Aromaticity and a list. It casts each map key to Atom2 before adding it to the pair's list. Later it walks each molecule's getBonds(), double-cast to a list of RingBond. A bond goes into the highlighted set only when both getStart() and getEnd() are in the group's atom list. None of this depends on the bond being in a ring, so the RingBond name misleads here as it does elsewhere. I am renaming the types to EditorAtom and EditorBond across the project: Editor, TemplateAddAction, ScaleBondListener, and Molecule, including its getAtoms() return type and class comment.

In this file I only swap the type names in the cast, the list's generic type and the loop variable. The logic and the both-ends check stay exactly as they are. I keep the local name ringBond to keep the edit small, though it is probably worth renaming later. Although the casts here are unchecked, the compiler will still catch a missed type reference, and I still need to search for leftover uses of Atom2 and RingBond, including Molecule.getRingBonds(). A test should confirm that the legend still highlights the same bonds for a known aromatic molecule.